The generated PDF list misbehaves in three ways. If a file is deleted by another app while the list is open, that row can crash when it is bound instead of staying visible until the list reloads. After a file is deleted from the list, the rows that move up can still act on their old positions, so deleting one of them can remove the wrong file. And when a delete fails, the user is told "File deleted." The list should survive files that vanish, each row should always act on its own file, and a failed delete should say so.

`getPath` queries the DATA column and calls `moveToFirst` without checking its result, then reads the string. When the query returns a cursor with no rows, as it does for a file another app has already removed, `getString` runs on an invalid position and probably throws during binding. The cursor is also never closed. I will return the string only when `moveToFirst` succeeds and return null otherwise, and close the cursor in a `finally` so it is released on every path. That includes the `IllegalArgumentException` from `getColumnIndexOrThrow`, which I let propagate as the doc comment says. Callers then have to cope with a null path, so the bind code still needs a look. The test should delete a media row behind the list, re-sort, and check that all three names still show.

In `remove`, the content-Uri branch calls `notifyItemRemoved(position)` alone. That moves the views below up without rebinding them. If the delete and menu listeners hold the position they were bound with, which seems likely, the next delete on a shifted row targets the wrong index. One alternative is to rework every listener to read the holder's current adapter position. That touches more code than I want to change here. Adding `notifyItemRangeChanged(position, dirList.size())` rebinds the rows that follow and refreshes what they hold. The count is larger than the number of rows left after the removed one unless the removed row was at position 0, but it covers them all. The older-version branch in the `else` may need the same fix, so I still need to check it.

The `catch` block shows "File deleted." even though the row stays. I will change it to "File can't be deleted." A test with three files should delete row 0, then delete the row that moved into position 1. It should then check that the file that was originally third is gone and the originally second file remains.